When a label is printed, one code path builds the sticker mark with a hard-coded "draftBeer" prefix instead of the configured UKM prefix. So the mark it encodes can differ from the one the UKMKIZ field produces, and the printed code may be wrong whenever the configured prefix is anything else. That path should use the same configured prefix. The KIZ-family field names (UKMICKIZ, HICKIZ, UKMKIZ, HKIZ, KIZ) are also spelled out as separate literals in several places, so they can drift apart. Each name should be defined once.

Right now the field-matching chain in LabelData spells out each KIZ-family name twice in every branch: once as the string passed to IsFindStr and once as the field name returned with the mark. For example, "UKMKIZ" returns mCard.getStickerMark(UKMPREFIX, APLICATIONCODE). Further down, in the block that encodes the mark with codeStr, the code calls mCard.getStickerMark("draftBeer", APLICATIONCODE) and turns the result into bytes. That literal skips UKMPREFIX altogether. Whenever the configured prefix is not "draftBeer", the bytes produced there come from a different mark than the one the UKMKIZ placeholder resolves to. That mismatch is the real defect.

My fix is to pass UKMPREFIX in that call so both paths build the mark the same way. I could have added a separate setting for this path, but the surrounding code already treats UKMPREFIX as the one source for the UKM prefix, so reusing it is the consistent choice. I also want to replace the repeated field-name literals with the named constants UKMICKIZ, HICKIZ, UKMKIZ, HKIZ and KIZ. First I have to confirm these are declared and that each holds exactly its old string, because callers compare the returned field name and advance mIndex by it. I keep the branch order as it is. KIZ is a suffix of the other four names, so the longer names must still be tried first, or KIZ would claim their matches, depending on how IsFindStr matches at position i.

The field-name half of the work should change no behaviour. The prefix half changes output only when UKMPREFIX differs from "draftBeer". The try block still turns a missing charset into a dialog and sets Result to false. A test should check two things for a non-default UKMPREFIX: that the mark bytes from the encoding path match what the UKMKIZ placeholder resolves to, and that each KIZ-family placeholder still returns the same field name as before.